Several forms in the Root part are registered at the wrong slot numbers. Any code or message that addresses a slot by number therefore gets the wrong form, or none, for the affected entries. BSPEC505, BSPEC561, BSPEC520, BSPEC502, BNOTE740, BNODK03 and BPR685 are among them. Each form should sit at its correct slot, and slots that have no fitting form should be empty. The slot-to-name table must agree with the forms actually created. This matters because lookups, events and the README all rely on the numbering being right.

Root builds its sub-nodes lazily in a large switch. Each case index creates one concrete form, such as Form__BSPEC505 at case 81, or sets the slot to null with the comment "No form of this part fits here (see the README)". A parallel string array lists the form name for every index, with an empty string wherever the slot is null. The two must stay in lockstep, because anything that maps a name to a slot, or a slot to a name, goes through that array.

Today a handful of forms sit in the wrong places. Slot 81 creates BSPEC505, 118 creates BSPEC561 and 206 creates BSPEC520. Slot 400 is empty. Slots 431 to 433 hold BPR685, BNOTE740 and BNODK03, slot 435 is empty, and slot 446 holds BSPEC502. The BSPEC family otherwise runs, broken only by BFNODK18, up to BSPEC410 at 430. The scattered BSPEC entries probably belong right after it, and the forms they displaced probably belong elsewhere. My inference is that the rest of the project expects that numbering; I still need to confirm it against the README and the callers.

The target layout is as follows. BNOTE740 goes to 81. Slots 118 and 206 become empty. BNODK03 goes to 400. BSPEC502, BSPEC505 and BSPEC520 go to 431, 432 and 433, and 434 stays BPR733. BSPEC561 goes to 435, and BPR685 goes to 446. I am moving forms between existing indices, not renumbering the whole table or appending new slots. Shifting indices would break every other address, and the total slot count has to stay as it is. Empty slots follow the existing convention: a null in the switch with the same README comment, and an empty string in the name array. Slots like 447 already use that convention, so I am not introducing a new way to express "nothing here".

The name array is the easy thing to get wrong. It is one long wrapped literal, and an off-by-one shift there would silently mislabel every later slot. After editing, I will count positions rather than trust the line wrapping. The entries at 81, 118, 206, 400, 431 to 435 and 446 need checking. I also need to confirm that the entries after 446 are unchanged: the two empties, then BNOTE535 and BNOTE420. Reformatting the literal is fine, but its length must not change.

Two new null slots appear at 118 and 206, and 400 and 435 stop being null. Any code that iterates sub-nodes has to tolerate null, and it probably already does given the existing empty slots. I still need to check that nothing treated 118 or 206 as always present, or 400 and 435 as always absent. Other files probably refer to these slot numbers directly, such as event routing, configuration and the README's list of empty slots. Those need a look and likely matching updates.

A test should walk every index and create the sub-node. For each one, it should check that the form's class name matches the entry in the name array, and that the entry is empty exactly when the slot is null. It should also assert the specific moved slots explicitly, so a future reshuffle of this table cannot silently undo the fix.